The phone login screen is out of step with the rest of the payment UI. It prefills the phone number from a global config's user info. The confirm step and the SMS verification task now read and write the phone on the pay context's order info, so the prefilled value can differ from what is submitted. The screen also still uses older method names on the detail view and the countdown button. I want the login screen to read the phone from the same place the rest of the flow uses, and to use the current view APIs.

At the moment, PhoneLoginView.refreshView fills the phone field from globalConfig.userInfo.getPhone(). The confirm listener now writes phone and SMS code onto FormatUtil.getPayContext(context).orderInfo. VerifySmsCodeTask and CardInfoTask read orderInfo.getPhone(). So the login screen is the one place still looking at the old store, and after a round trip it would show a stale or empty number. I'll read the phone from FormatUtil.getPayContext(getContext()).orderInfo.getPhone() and import FormatUtil. That makes the read side match the write side, so I'm not keeping two copies in sync. Whether the globalConfig field in this class is still used anywhere else needs a look before I drop it.

The widget calls also need updating. CardDetailView's simple mode is now expressed as setButtonVisible(false), and refresh() becomes refreshText(). CountdownButton's setLabelColor becomes setTextColor. CardInfoView2 and PasswordView get the same renames. I'll assume setButtonVisible(false) gives the old simple-mode look, but I should confirm that on the detail row, since hiding a button and "simple mode" might not be exactly equivalent.

One edge case is refreshView running before any phone has been stored. If orderInfo.getPhone() returns null, the text gets set to null, which should probably come out as empty. That also depends on orderInfo always being non-null on the pay context, which I'd verify. A test should store a phone through the confirm path, call refreshView, and check that the field shows that same number. A second test should check that a fresh context gives an empty field.